The chat UI's section wrapper still has a third variant that forwards to the markdown module's expandable section. Nothing in the chat UI builds that variant, but it keeps the markdown module on the chat UI's import list.

The wanted outcome is a wrapper that covers only the two variants the chat screen uses: the expandable menu and the suggestion row. The suggestion row should render through the conversation chips composable.

This matters because the chat UI should build without the markdown library section. It also means fewer unchecked casts in a class that already leans on them.

SectionWrapper is a merged restart lambda. The constructor that runs fixes `variant`, and `m` switches on it, casting the shared `primary`, `secondary` and `handler` fields back to that constructor's parameter types. Variant 0 calls `ChatScreenKt.ExpandableMenu`. Variant 1 calls `MarkdownBlocks.ExpandableSection` with an `X.e_2` content lambda. The default branch handles variant 2 and calls the suggestion list composable with a `List`, a `String` and a `u5.c_2` handler. Because of the variant 1 path, `handler` has to be typed as the broad `g5.e_2`.

I'm removing variant 1 entirely, meaning both its constructor and its `case 1` branch. Once nothing can produce `variant == 1`, the `MarkdownBlocks` import goes too.

I could leave the branch in place as dead code. But it would keep the dependency on the markdown module and a cast to `X.e_2` that can never succeed usefully.

With `X.e_2` gone, `handler` only ever holds a `u5.c_2` or a `u5.a_2`. I'll type it as `kotlin.Function` and update the field comment to match. I still need to check that both of those types really sit under `kotlin.Function`. If they don't, the two remaining constructors won't compile. The `unit` local becomes `kotlin.Unit`, still assigned from `g5.A_2.a`, so that assignment needs the same check.

The default branch keeps its argument order and casts but now calls `ChatComponents.ConversationChips`. That composable's parameter list has to match exactly: `List`, `String`, boolean, `u5.c_2`, `u5.a_2`, composer, flags.

Edge cases are mostly about the switch. Variant 0 stays an explicit case. Variant 2 keeps falling into `default`, so removing case 1 doesn't change which branch a variant-2 wrapper takes. Both remaining branches still OR the low bit into `changedFlags` before passing it through `P.b_2.y`, and the comment saying so stays true.

Any caller that still uses the six-argument `X.e_2` constructor will stop compiling, which is what I want. I need to search for one anyway. The same cleanup happens in neighbouring classes: ComposeWrapper loses its variant 1 and its `h3.V4_2` call, ListContentBuilder loses mode 3, and StateToggler loses its `QuestionCatalog` read. Their comments should record the dropped variant the way this one does.

A test should build one wrapper per remaining constructor and invoke `m` with a composer and an `Integer`. It should assert that the expected composable receives the fields in the right order, with no ClassCastException. It should also confirm the flags passed on always have the low bit set, and that a variant-2 wrapper reaches the chips composable with the `u5.c_2` handler intact.